The game activity's state and helpers have been reorganised: several fields now go by different names, and a number of operations that used to be instance methods on the activity are now static helpers on GameAct that take the activity as a parameter. The tiger tile animation listener still refers to the old members, so it no longer lines up with the activity. It should use the activity's current API while keeping its behaviour the same: board locking during the animation, tiger sprite swapping, capture handling, the per-mode win, loss and medal outcomes, and the follow-up move.

Right now the listener disables board clicks when the animation starts. For tiger 0 it swaps the background to tigersq during the move and back to tiger at the end. When the animation ends, it pins the view at its final margins before clearing the animation, so the tiger stays at its destination. It then raises the waiting flag and checks captures. After that it branches on the game mode. Mode 2 shows a drill-complete dialog when the tiger is trapped and then always triggers the animals' move. The other modes, on the tiger's turn, try a capture, then a planned move, then a random move in direction 1 or 2. If the tiger is trapped, they settle the outcome for modes 4, 3 and 1.

Every one of those touch points goes through names the activity no longer uses in the same way. Board locking, capture fading, the trapped check, result dialogs, the attack-move search, the fallback move, marking the packed point, the medal dialog and the mode-2 follow-up are now static calls on GameAct that take the activity. The fields have new names too. The mode is cLevel, the tiger-turn flag is inc, the target point is attacksCount, the winning cell is tigerCell, the no-medal flag is achieved, the piece size is imgWidth, the views are animalButtons, and the random source is GameAct.random. I'm mapping each old reference to its counterpart one for one and not touching any conditions. resetAttackMoves, tigerCapture and setComputerMove stay as instance calls on the activity.

I'm not reshaping the logic while I'm in here. I could fold the repeated mode checks or the three near-identical mode-1 dialogs together, but then any change in behaviour would be mixed into the renaming. The rest of the work is the same mechanical update in the sibling listeners and timers, so I'm keeping this file consistent with those and not doing a one-off cleanup here.

One detail needs care. Both the remaining-seconds value from the medal countdown and the elapsed-seconds value from the elapsed timer now live in a single elapsedTime field. Mode 3 reads it as time remaining against the 75, 50 and 1 thresholds. Mode 1 reads it as time elapsed against 50 and 100. That is only correct if the two timers never run in the same game. Probably each mode starts just one of them, but I still need to check where the timers are started. The two early returns in mode 4 have to stay where they are, so a finished game skips resetting inc. The comment that mentions the flag should use its new name. Mode 2 must still call the follow-up after the trapped dialog. The final layout params must still be set before clearAnimation.

Beyond this file, PlacementAnimationListener, TileMoveAnimationListener, PackingAnimationListener, ElapsedTimer and MedalCountdownTimer move to the same names. Any remaining callers of the old activity methods need a sweep, because a single leftover reference will stop the build. Comments that name old members should change along with the code.

A test should pin down the outcomes for each mode. In mode 3, trapping the tiger with 75 or more seconds left gives medal 1, 50 to 74 gives medal 2, 1 to 49 gives medal 3, and 0 gives none. In mode 1, the title switches at 50 and 100 seconds elapsed. In mode 4, trapping the tiger when attacksCount equals tigerCell unlocks the point and shows the congratulation. Any other trap marks achieved and shows the loss. Mode 2 always runs the follow-up after an animation. Buttons must be disabled for the whole animation and re-enabled at its end.